The battle field code uses misleading names. The byte that picks which of four judges scores a stage on levels 1 to 4 is called activeUnit. The per-judge emblem display state is called sideCounts, and the routine that resets it is setSideCounts. Readers take these for unit or count logic. Rename them so they say what they hold, with no change in behavior.

On levels 1 to 4, activeUnit picks the single column that gets scored. It also indexes unitPortraits as portraitIndex, chooses the dialog speaker, and is saved and loaded from saveBytes. Elsewhere, sideCounts holds ranks shifted into 0..4 so they can index the six-entry emblem frame tables. None of this is about units or counts, so I am renaming activeUnit to stageJudge and sideCounts to emblemStates. In this file that covers the declaration, the portrait comment, the portraitIndex assignment and the randomizeEmblems((byte)0) call. Renaming is simpler than adding wrapper accessors, and I do not think anything outside BattleField reads these names, though I still need to check that.

Every copy of BattleField has to be renamed together. That includes the drawEmblemHeader and emblemTimer renames, or a caller will fail to compile. The save byte stays in the same position, so existing saves still load. A test should confirm that a save/load round trip keeps the judge value, and that portraits and scoring for levels 1 to 4 behave the same as before.